On a community post, the like control does not really work: there is no way to add or remove the signed-in user from the post's likes and keep the count and state on screen in step. Anyone who is not signed in should be asked to log in ("请先登录") and taken to registration instead. Other problems show up around it: adding a comment stores the post again instead of updating it, the liked state is wrong once a post has more likers than one query page returns, and the owner check keeps using a stale user after signing in or out.

Today SnsViewModel keeps an `mCurrentUser` field and compares it with `mSnsInfo.user` in `checkCurrentUser` to decide whether the owner may delete the post. That field is probably filled only once, so after a login or logout the check runs against an old value. I will re-read it with `User.getCurrentUser(User.class)` at the start of `checkCurrentUser`. That keeps the owner check, and anything else that reads the field afterwards, tied to whoever is signed in now. After a comment saves, the code calls `mSnsInfo.save(null)` on a post that already exists. That call belongs to creating a row, so I will change it to `update(null)` to write back to the existing row.

`getLikeStatus` looks up the users in the post's `likes` relation with no limit set, so it returns only the query's default page. On a popular post the current user can fall outside that page, and the post then shows as not liked. I will set the limit to 500, the same limit the new video view model uses for its likes query.

The main missing piece is liking. SnsInfo has a private `likes` relation with a `setLikes` setter. I will add a public method that takes the wanted state. It builds a BmobRelation that adds or removes the current user, sets that relation on the post and updates the post. On screen it moves `likeCount` by one in the right direction, sets `isLiked` and sets `likeDisabled` to the same value. The video view model already works this way for likes. I prefer this to rewriting the whole likes list, because a relation add or remove touches only the one user. When no user is signed in, the method shows the toast, opens RegisterActivity and returns false, so the calling view can put its toggle back. A successful change returns true.

The data-binding imports move to androidx to match the rest of the project. Any view or layout that drives the like toggle still needs a look, so that it calls the new method and honours the false result. Tests should check four things. A signed-out call returns false and leaves the counters alone. A like and then an unlike move `likeCount` up and back down and flip `isLiked`. Adding a comment updates the post rather than creating a new row. The likes query asks for up to 500 users.